The view binding classes for several screens, including the my-history screen, don't compile. They refer to layout and view ids through `R$layout` and `R$id`, which the compiler can't resolve as imports or class references in source. Because of this, the app doesn't build, and these screens can't be inflated or bound at all.

I want these binding classes to refer to resources through the app's generated resource class in the normal way, so the project compiles. Inflation and binding should behave exactly as they are meant to today, with the same views looked up in the same order.

`ActivityMyHistoryBinding` imports `com.calrilor.videoclient.R$id` and `R$layout`. It uses `R$layout.activity_my_history` in `inflate` and `R$id.*` constants for each lookup in `bind`.

In Java source, `$` is just an identifier character. Those imports therefore ask for top-level classes literally named `R$id` and `R$layout` in that package. The generated resource class exposes `id` and `layout` as nested classes of `R`, so those names probably don't exist for the compiler, and every reference fails to resolve. The `$` form is only how nested classes are named at the bytecode level, not how source refers to them.

I'll import `com.calrilor.videoclient.R` and qualify as `R.layout.activity_my_history` and `R.id.callHistory`, and so on. The code suggests another option: importing the nested classes directly, as `R.id` and `R.layout`. I'd rather not do that. `bind` already has a local `int id` that it assigns before each lookup, so a bare `id.header` next to that variable would read badly. Keeping `R.` as the qualifier is also the usual convention and matches what the sibling binding classes get.

Behaviour should not move. The resource values are the same ints. `inflate` still inflates with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` still sets `id` before every lookup, so the failure path reports the right view. The toolbar include is still wrapped through `SupportToolBarBinding.bind` rather than cast.

The same rewrite applies to the other binding classes changing alongside this one: manage subscriptions, cs subscriptions and my account. I still need to search the rest of the project for any remaining `R$` references, such as other resource types or non-binding code, because one leftover would keep the build broken.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate this layout with a parent and `attachToParent` false and check three things:
- the returned root is the layout's own root;
- it has no parent;
- every bound field, including the toolbar binding, is non-null.

A second test should bind a view tree missing one of the ids and check that the failure names that view and not an earlier one.